The main settings screen gives users no way to see whether the app has notification access, or to jump to the system screen that grants it. There is also no way to send a bug report from inside the app. The helpers for writing the log and checking listener access already exist, but nothing in the UI reaches them. The screen should show whether access is granted, and the summary should refresh when the user returns from the system screen. Tapping the entry should open the system's notification-listener settings. A second entry should email the filtered log as an attachment.

Today the pieces exist in isolation. ProUtils.isNotificationListenerEnabled reads the system's enabled_notification_listeners setting. AppUtils.writeLogcat dumps the log to a file, and AppUtils.sendBugReport builds a chooser that shares that file through the app's file provider. The tests call these helpers directly. The bug-report test writes log.txt into the cache dir itself, reads it back with Files, checks that it holds the "SBDPPro: bug report marker" line and no "LifecycleMonitor" noise, and then calls sendBugReport by hand. Nothing in the Settings activity triggers any of this, so a user can't reach it.

In the settings fragment I plan to add two preferences, pref_notification_access and pref_bug_report, and handle them there. The bug report needs code in onPreferenceTreeClick. It writes the logcat to a log.txt in the cache dir and passes that file to sendBugReport. An IOException gets logged through ProUtils.logDebug rather than crashing the screen. The click then returns true, so the default handling doesn't also run. For notification access, an intent declared on the preference in XML is probably enough to open the system listener settings. That means no click code for it, though I still need to check the XML.

The summary has to be refreshed somewhere. Setting it once when the fragment is created would go stale as soon as the user grants access and comes back. I'll set it in onResume, because returning from the system screen is exactly the case that matters. The summary picks between R.string.notification_access_granted and notification_access_not_granted.

The preference XML and the strings need new entries as well. The entry positions in the list matter for the tests: notification access ends up at position 7 and the bug report at 8 in the ListView. If the layout shifts, those indices have to follow.

I'll rewrite the tests to drive the UI the way a user would. A small openSettings helper sets up the Settings activity through its ActivityController and returns the PreferenceFragment from R.id.container. The bug-report test clicks item 8 and checks the chooser, the file-provider authority, the mailto selector and the read-grant flag. It then reads the attached stream back through the content resolver instead of the file path. That way it checks that the URI actually resolves to the log, with the marker present and LifecycleMonitor absent.

The notification test first asserts the not-granted summary. It clicks item 7 and expects an activity started with android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It then flips the secure setting to include com.evrerio.sbdp.pro/com.evrerio.sbdp.pro.SbdpService and cycles pause/resume, expecting the granted summary. Finally it sets the value to a list with only another app's listener and expects not-granted again. That last step pins down that the check matches our own component and isn't fooled by other entries. The java.io.File and Files imports go away, and InputStream, Preference, PreferenceFragment, ListView and ActivityController come in.